Several Robolectric tests each carry their own loop that runs the main looper until a condition holds. Their retry counts and step sizes all differ, and some of them never fail when the condition stays false. The tests should share one consistent wait that fails loudly on timeout.

Start already provides settle, which runs the main looper for a given number of milliseconds. Around it, each test builds its own polling. PayTest loops 400 times at 50 ms and asserts. UpdateGameApkTest takes a Callable and loops 500 times at 20 ms. SplashManagerTest loops 100 times at 100 ms. DownloadTaskTest and LoginCenterTest loop and then simply continue, so a timeout there shows up later as a confusing failure, or as no failure at all. I'll put one static helper next to settle. It polls a BooleanSupplier, calling settle(20) for up to 1000 rounds, and ends with assertTrue on the condition. BooleanSupplier fits better than Callable because none of these conditions throw, and callers can pass plain lambdas.

The callers then drop their private loops and the imports they no longer need. PayTest and UpdateGameApkTest statically import the shared until. The other three call Start.until with their conditions. LoginCenterTest's doc comment loses its 15 s figure, because the new limit is different. One difference for SplashManagerTest: a timeout now fails through assertTrue instead of assertEquals, so the message is less specific.